The game list's seven icon views load their pictures through a `load` call, while the rest of the app's image views load through `loadImage`. The two names for one job leave this view out of step with everything else. It should use the same `loadImage` entry point as the other image views, so that every icon loads the same way. Each icon should still show the gray placeholder until its picture arrives.

Right now each of the seven icon views in GameListView gets `setPlaceholder(R.drawable.common_shape_bg_gray_15)` and then `load(...)`. The URL for each comes from `getIcon_url()` at a fixed position in `gameIconList`: the draw view takes 0, the knife 1, the wheel 2, the scratch 3, the eggs 4, the slots 5 and the spin view 6. Other callers already go through `loadImage`. The new avatar view and the group avatar helper do, and MatchHistoryFragment is moving from `loadUrl` to `loadImage` on its FaceImageView. So `load` is probably a leftover name that has to go here too, or this file stops matching the loader API.

The smallest correct step is to change each call to `loadImage` and keep the same argument. I won't add a wrapper or a compatibility alias. That would keep two names alive, which is the problem I'm fixing. The placeholder must still be set before the load, as the comment there requires, so the order of the two calls stays as it is. The index for each view stays the same too. The click listeners below are not part of this. I still need to search the rest of the project for any remaining `load(` or `loadUrl(` calls on these image views. A test should check that each view asks for the URL at its own index and that the placeholder is set before that request.